The chat view model's state names say something different from what the state does. The flag behind the offer to download a speech model is called "speaking" even though it only shows or hides that offer. The dictation offer is called "active". The message being edited is called "quoted". The narration preference is called "speech ready". These misleading names make the dismiss, download and back-navigation handlers hard to follow. Rename them so each name says what it controls.

In the action handler, ids 2 and 3 call setDictationActive(false), and ids 5 and 7 call setSpeaking(false). Ids 6 and 8 call setSpeaking(false) and then start the Kokoro download in DownloadMode.Speech. The flag behind setSpeaking is set to true in setReadReplies, and also in the narration toggle, when no speech model or engine is available. So it really marks "show the speech download offer". It says nothing about audio playing. The dictation flag works the same way. The misleading names are the whole problem. The behaviour is fine, so I rename without changing any logic. I rename speakingState to speechOfferVisible, dictationActiveState to dictationOfferVisible, quotedMessageState to editedMessageState, and speechReadyState to narrationState. The setters follow the same names. I mark speechOfferVisible, dictationOfferVisible and editedMessageState @JvmField so the Java callers can reach them directly.

The rename touches every caller. That means these handlers, the narration callback, the settings loader and switch row, the edit action in the message item, conversation deletion, navigateBack, openConversation and the composer in ChatScreens. Other places that read these fields probably need a search too. A few comments still say "speaking" or "quote", so I'll check them. A test should pin down three things. Each dismiss id clears the offer flag. Ids 6 and 8 clear it and still start the download. The first back press from a chat with an edited message clears only that message.